The initView methods in our activities, including the skilled-craftsman registration screen (AddSkillCraActivity), still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With our current Android SDK level, findViewById is generic and infers the type from the assigned field. That makes these casts redundant. The IDE and lint flag them as warnings, and they clutter the view-binding blocks. Please clean them up across the affected screens so the code reads uniformly and the warnings go away, with no change in behaviour.

In AddSkillCraActivity.initView, each widget field gets its view through findViewById with an explicit downcast. Examples are addHeadImg as TextView, authHead as ImageView, authName as EditText, noPrice and yesPrice as RadioButton, serveTypeLayout as FlexboxLayout, and subAuth as TextView. One line in the same block, vStatusBar, already uses the bare call. That shows the generic form compiles in this project. Because findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so each cast is pure noise. It is also inconsistent with its neighbours.

I drop the casts and leave each assignment target and resource ID exactly as it is. The same view is then bound to the same field, and tvTitle.setText keeps working as before. I'm not replacing this with view binding or a binding library. That would be a far larger, riskier change, and the goal here is only to remove redundant syntax. Runtime behaviour stays identical. A mismatch between a layout's actual view class and the field type still throws ClassCastException at the assignment, now through the generic's implicit cast rather than the explicit one. The only real risk is a call site whose target is not a typed field. A local var, or a cast used inline in an expression, would lose its type. Here every call feeds a declared field, so I'll just confirm each field declaration matches.

The same cleanup belongs in the sibling activities: lost-and-found, repairs, visitor, and the craftsman list. That includes the dialog's local FlexboxLayout, which is typed explicitly. No new tests are needed. A successful compile plus opening each screen confirms the bindings are unchanged.